When the track changes, the like state from the previous track carries over. The like/dislike action can then still be allowed, or show as already performed, for the new track until its info loads. Also, two like actions started at nearly the same moment can both run. Each new track should start from a clean like state, and only one like request should be in flight at a time.

When the hash built from artist and title differs from mTitleHash, the code stores the new hash and starts a LikeInfoTask. It leaves mPerformedAction and mActionAllowed as they were for the old track. If the user acts before the info task returns, the old track's state drives what is allowed. So I reset mPerformedAction to PERFORMED_ACTION_NONE and mActionAllowed to false at the moment the hash changes. The info task's result then decides the state for the new track, and that result is still discarded if the track changes again.

In LikeActionTask.run, the check of mProcessing and the write to it are separate steps, so two threads can both pass the check. I do the check and the set inside one synchronized block on LikeActionTask.class. That is the smallest change that closes the race. The rest of run, including the HTTP call, stays outside the lock, so the request does not hold it.

I still need to confirm that mProcessing is cleared on every path when the task ends. It also needs checking whether the info task reads or writes these fields from another thread.

A test should pin down two things. After a track change, the action is not allowed and the performed state is none. Two LikeActionTasks started at the same time make only one request.